The folder and artist screens build their lists with local variables named `l`, `string`, `substring`, `obj`, `obj2`, `i2`, `i3`, `i4` and `arrayList`. Several list fragments also declare a local `SongAdapter` with the same name as its class. Anyone reading or reviewing this code has to work out what each variable holds before they can follow the folder and artist logic, and the comments have to make up for names that carry no meaning. The variables should have names that say what they hold. What the screens display, and the order they display it in, must stay exactly as it is today.

In `FolderFragment`, the code queries the `_data` column for music rows. For each path it takes everything from the last `/` onward and strips that file name out of the path to get a directory with a trailing slash. It appends the directory to `folderDirs` and the full path to `folderPaths`. It then removes duplicate directories by walking a snapshot array and dropping the last occurrence whenever `indexOf` and `lastIndexOf` differ. Next it counts the paths that contain each directory, and finally it takes the last path segment as the folder name. The transaction that opens `FolderListFragment` is held in a variable called `l`.

None of this is wrong in a way I intend to touch, but it is hard to read. `string` is a song path and `substring` is the file name with its leading slash. `obj` and `obj2` are directories, `i2` is a count, and `i3`/`i4` are plain loop indexes. The comments already walk through examples like "/sdcard/Music/a.mp3", but the reader still has to map those examples onto meaningless names. I plan to use `path`, `lastSlash`, `fileName`, `dir`, `count`, `j` and `transaction`. I'll adjust the comment so it says that `fileName` keeps its slash, since that is why the later `replace("/", "")` exists.

I'm keeping this a pure rename. The dedupe loop could become an ordered set, and the counting could become a single pass with a map. Both rewrites would shift how order and matching are determined, and folding a behaviour change into a readability change makes review much harder. The three arrays have to stay aligned by index for the adapter, and keeping every loop's shape unchanged is the simplest way to guarantee that. The counting loop stays a `contains` match and the dedupe loop stays on the snapshot array, unchanged in both form and result.

I need to check scoping. `dir` appears twice: once as an `Object` in the enhanced for and once as a `String` in the folder-name loop. These are separate loop scopes, so there is no clash. The folder-name loop can reuse `i` because the counting loop's `i` is out of scope by then. `path` does not collide with the `folderPaths` field. `count` and `j` are fresh names.

The same patterns appear in sibling classes. In `ArtistFragment`, `arrayList` holds the distinct artists, so it becomes `artists`. Its loop object becomes `artist` and its counters become `count` and `j`. The comment that mentions `arrayList` has to be updated to match, and the transaction variable there is also `l`. In `FolderListFragment`, `ArtistListFragment` and `AlbumDetailFragment`, a local named `SongAdapter` shadows its own type. That compiles, but it reads like a static reference, so I'll rename each one to `songAdapter` and update both `setAdapter` calls in each file.

Since the behaviour shouldn't move, a test should pin down the current outputs. Given paths such as "/sdcard/Music/a.mp3" and "/sdcard/Music/b.mp3", `folderDirs` should be ["/sdcard/Music/"], `folderNames` should be ["Music"] and `folderCounts` should be ["2"]. Duplicates should collapse to their first position. For artists [A, B, A], the distinct list should be [A, B] with counts ["2", "1"]. The data comes through `managedQuery`, so this probably needs a cursor fixture or a manual check on a device. At minimum, the project must compile cleanly and the lists must render the same before and after.